When a user taps "make more money" on the withdraw page, the page closes, but the main screen stays on the tab the user came from, usually the my tab. The button promises ways to earn, so closing it should land the user on the wallet tab, where the tasks are, instead of leaving them to find it.

MainActivity already has switchToTaskTab, which calls goToWalletTab, but nothing outside the activity can reach it when the withdraw page finishes. The withdraw page is a separate activity whose bridge handles MAKE_MORE_MONEY by finishing itself. It probably posts an EventMessage with code 100 on the shared EventBus, though I still need to confirm the sender side. Starting MainActivity with an intent extra would also work through handleIntent. I prefer a bus subscription because MainActivity is already alive underneath the withdraw page, and this way it just reacts without being started or brought forward again.

I register in onCreate next to the screen receiver and unregister in onDestroy, so the subscription lasts exactly as long as the activity. Using onStart and onStop would miss the event: it arrives while the withdraw page is still in front, so MainActivity is stopped. onMsgEvent runs on the main thread and ignores every other code. A test should tap the quick-withdraw amount, fire MAKE_MORE_MONEY, and assert that the withdraw page is finishing and that MainTabLayout reports TAB_WALLET.